ActorTest still uses the old field names on Enemy2 when it reads them reflectively: "chasing" for the power-up flag and "aiMode" for the boss phase. It also mentions walkSpeed in a failure message about the kind 15 roller. Enemy2's fields and the FrameTable constants are being renamed to say what they mean, so the test has to use the new names. Otherwise its reflective lookups fail and its messages mislead.

The test reaches private fields through a reflection helper, with h.get(p, "chasing") and num(b, "aiMode"). It does not call accessors. So the compiler will not catch the renames, and the test only breaks when it runs. In Enemy2, chasing becomes poweredUp, patrolCounter becomes powerUpTicks and aiMode becomes bossPhase. I change those string literals to match. The power-up check waits for poweredUp to turn TRUE after spawning kind 34, which calls the player's startPowerUp. It then waits for FALSE within 13000 ms and asserts that more than 8000 ms passed. The boss loop asserts that bossPhase equals the stage step for each of the three phases. The checks themselves stay as they are.

The roller assertion only has its message text changed. FrameTable's walkSpeed is now rollSpeed, described there as the roll speed of kind 15, so the message should say rollSpeed. The bound stays at 15 < moved < 80 over 300 ms. I could add a compile-time reference to the constant, but that would couple the test to FrameTable needlessly. Other string-based lookups in the test, such as "energy", "found" and "step", probably belong to fields that were not renamed. Still, I should grep the test for any other renamed Enemy2 field names, like stunTicks, hurt or owner, that it may read reflectively.